The view binding classes for several fragments and items look up their child views through R.ViewIds, for example the dang zhi bu fragment, home, short video, "my", the video lists and the special-topic tab item. Android resource IDs live on the standard R.id class, so these references should resolve there. Every binding that inflates or binds these layouts needs to find its views under R.id. The lookup order must stay as it is, and so must the "report the first missing view" behaviour. The bindings should line up with the rest of the app's resource references.

Each binding's bind method declares an int id and enters a labelled block, missingId. Before each child lookup it assigns id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. In FragmentDangZhiBuBinding that holds for every lookup shown: appBar, heard_recycleview, iv_kong, ll_content, ll_topbar, mainTabBar, nest_empty, rl_back, rl_tab_bar, srf_refresh, tabLayout, view_bar and viewpager all come from R.ViewIds. The sibling bindings follow the same pattern, and so do the other generated-style classes changing alongside. The trouble is the class the constants are read from. Android puts layout view IDs on R.id, and where R.ViewIds comes from is unclear. I probably want these bindings to use the same nested class the rest of the code uses, so IDs resolve consistently.

The fix I want is the plain one: point each assignment at R.id with the same field name. Adding an alias class or a mapping layer would keep an odd extra name alive for no gain. The field names stay exactly as they are, including mixed ones like heard_recycleview, viewpager and viewPager, because they have to match the IDs declared in the layouts. Anything I rename must also change in the XML.

The control flow stays the same. Assigning id before each lookup keeps the error path meaningful: a break still leaves id naming the first view that was missing. The view_bar lookup stays typed as a plain View, so any widget under that ID is accepted. The typed lookups such as AppBarLayout and CustomRecyclerView keep relying on the generic return. That is why the comment in the special-topic tab binding warns that a different widget under that ID fails with ClassCastException. FragmentHomeBinding keeps its explicit casts.

This has to go into every binding that references R.ViewIds, not just the ones I am looking at now. I should still search the project for remaining uses, and check whether R.ViewIds is referenced outside bindings. A test should inflate each affected layout and bind it, and confirm no exception is thrown. A second test should bind a layout that lacks one of these views and check that the reported missing ID is the R.id value of the first absent view in lookup order.